The interstitial ad's state flag that marks an ad as already shown is called `pendingLoad`, so a comment is needed to explain what it means. Readers misread it as a loading state. The flag should be named for what it actually tracks, and its behaviour should not change.

In `show(fromActivity)`, the guard checks `interstitialAdImpl.pendingLoad` and reports `ERROR_CODE_AD_SHOWN` when it is true. The flag is set to true only after `openActivity` succeeds inside the try block. If that call throws, the catch dispatches `OPEN_INVALID` and the flag stays false. So the flag really means "this ad has been shown", not "a load is pending". The existing comment is there only to bridge that gap. I'll rename the field on `InterstitialAdResultReceiver` to `shown` and shorten the comment. Changing the name is clearer than keeping `pendingLoad` and adding more documentation.

The rename has to reach every place that reads or writes the field. Anywhere else in the project that touches `pendingLoad`, such as a reset after a new load, still needs a check so it compiles and keeps its meaning. The logic stays the same. Tests should pin that a second `show` after a successful one yields `ERROR_CODE_AD_SHOWN`, and that a failed open leaves the ad showable.